The subscription list misbehaves in several ways. When a row view is recycled for a different block, tapping the alphabetical or last-update sort buttons, or removing a channel, acts on the block the row first showed rather than the one now on screen. A channel type the app does not know crashes the list when its title is looked up, when it should just show the raw type name. Asking the adapter for an item by position can return the wrong block or none. All three should behave correctly.

In getView, the sort click listeners and the nested adapter's action listener are attached only in the branch that creates a new row view. The lambdas capture the block and holder from that first call. When the view is recycled, the else branch only fetches the existing FollowSubscriptionAdapter from holder.channelList, so later sorting and channel removal still act on the old block. Setting the two sort listeners and setActionListener after the if/else, on followSubscriptionAdapter, rebinds them to the current block on every call. The nested adapter can still be created only once per row view. That is fine because it is reused. Only the captured block was stale. The item click listener uses newAdapter but not block, so it can stay where it is.

titleFor indexes channelTypeTitles with typeIndex, whose comment says it returns the number of known types for an unknown type. That is one past the end of the array, so an unknown type throws. I guard with index < channelTypeTitles.length and fall back to the channelType string itself, rather than making typeIndex return a sentinel that other callers probably rely on.

getItem calls blocks.get(position), but blocks is probably a sparse, keyed collection, so get takes a key, not a position. valueAt(position) matches how a BaseAdapter is indexed, and getCount should be checked to agree. Tests should cover three things. A recycled row should sort and remove within the new block. An unknown type should show its raw name. getItem should return blocks in positional order when the keys are not contiguous.